The network check in NetworkUtil is called isAnyNetworkConnected, but other code in the project expects the name isNetworkAvailable. The mismatch keeps callers from compiling against it. Restore that name so callers link cleanly, without changing what the check returns.

Right now NetworkUtil exposes isAnyNetworkConnected(Context). It returns false for a null context. Otherwise it returns true once any network, of any type, is fully CONNECTED; a CONNECTING network does not count. Nearby code is being brought back to the names other classes expect. AppInfo2 goes back to init, screenWidth and density. LoginManager goes back to the LoginCallback method names and AppConfig2.appContext. This check belongs in the same batch, and callers probably call it isNetworkAvailable. I am renaming the method rather than adding a delegating alias, because a second name for the same check would only add confusion.

The body stays exactly as it is. The network-type method below still has no null guard, and its comment names the sibling method, so that reference has to follow the new name too. I still need to search the project for any remaining callers of the old name. A test should pin down the same behaviour under the new name: false for a null context, false while only CONNECTING, and true once some network is CONNECTED.